Parsing a JSON list goes wrong when a string element ends with an escaped backslash (for example a Windows path such as "C:\\"). The element boundaries come out wrong, so the elements are mangled. Passing a null value to parseList should also give back null instead of failing.

The split pattern finds quoted strings as a quote, then any mix of an escaped quote or a non-quote character, matched lazily, then a closing quote. A backslash counts as an ordinary non-quote character, so nothing stops the escaped-quote branch from pairing the second backslash of an escaped backslash with the real closing quote. In "a\\" the match runs past the end of the string and pulls later commas and brackets into the same group. Adding more special cases for escaped quotes would not fix this. The right model is JSON's own: a backslash always escapes exactly one following character, and a plain character inside a string can be neither a quote nor a backslash. With that rule, \\ and \" are each consumed as one unit, and a string ending in \\ closes where it should.

parseList currently hands its value straight to split. A null value probably fails there, so I return null at once, and a null list field stays null. Tests should cover a list element ending in \\, an element holding \" followed by a comma, other escapes such as \n, and a null input to parseList.